In the recurring transfer exchange-rate display, the two local variables holding the results of `CommonUtils.getCurrencySymbolByCode` are named `currencyCode1` and `currencyCode2`. They hold currency symbols, not codes, which is misleading next to the real code strings. Rename them so the code reads correctly, with behavior unchanged.

In this block of `RecurringTransferModel`, I build `toCurrencyCode` and `currencyExchange` from the real currency codes. I then call `getCurrencySymbolByCode` for the source and destination currencies and store the results in `currencyCode1` and `currencyCode2`. These names suggest codes and hide which side is which. Anyone reading the `equalsIgnoreCase` check can easily think it compares codes, when it really asks whether the two currencies share a display symbol. That distinction matters for the VND/VGO branch that follows.

I'm only renaming them to `fromCurrencySymbol` and `toCurrencySymbol` and updating the one comparison that uses them in this block. I'm not changing what is compared. Switching the check to compare codes directly would change which pairs enter the branch, which is a behavior change outside this task. If these variables are used further down in the method, those references need the same rename. No new test should be needed, since the output is unchanged. Existing coverage of the exchange-rate string, if there is any, should keep passing.